The dialog fragment has clumsy code in places. When it builds the item message, it joins the time and address format strings through a StringBuilder wrapped in String.valueOf, and it passes the arguments to String.format as explicit Object arrays. The item dialog also names a local variable as if it were a field. The goal is plain, idiomatic code that reads clearly and shows exactly the same text to users.

In the item dialog, when info[1] (the time) is non-empty, the message format is built from item_message_time followed by item_message_address. The code joins them with new StringBuilder(String.valueOf(...)).append(...).toString() and hands String.format a new Object[] { info[1], info[2] }. Without a time, it formats item_message_address with new Object[] { info[2] }. I'll concatenate the two resource strings with + and pass the arguments straight through varargs. That produces the same format string and the same arguments in the same order, so the output can't change. The comment about each resource holding one placeholder still applies.

In the delete handler, the local is called mDBSqLite, and the m prefix wrongly suggests a member. I'll rename it to dbSqLite. The deleteAllDB() call and the check on deleteResult > 0 stay as they are. Nothing about how this runs changes. A test should confirm that the message text is identical both with and without a time, and that the delete-all path still refreshes the map only when rows were deleted.